The back control in the custom action bar is only an arrow icon. Some users miss it or aren't sure what it does. We want the back control to show a short word next to the arrow, so that it reads as "back" at a glance. The colour rules the action bar already applies to the back arrow, such as per-screen tinting over gradients or coloured headers, must apply to the word as well. Otherwise the arrow and its label will clash and look broken.

Right now `backIcon` is an `ImageView` found by `R.id.iv_actionbar_back_icon`. Two places touch its drawable. The one-time mutation block reads `getDrawable()`, then calls `setImageDrawable(drawable.mutate())` so a colour filter stays local to this icon. `setBackColorFilter` reads the same drawable and applies `setColorFilter(color, SRC_ATOP)`. Neither can handle text, so an icon-plus-word control needs a different view type.

I'll turn the back control into a `TextView` with the arrow as its start compound drawable and the word as its text. A separate icon and label inside a container would mean a second view to find, tint and wire for clicks. The layout XML for `iv_actionbar_back_icon` has to change to a `TextView` with `drawableStart` and a string resource, probably with translations. I'll keep the id so other lookups don't break, even though the `iv_` prefix becomes misleading. I use `getCompoundDrawablesRelative()[0]` so the arrow is found in RTL too; a left/right lookup would miss it. Calling `mutate()` on a compound drawable returns the same instance after mutating its state, so I don't need to set it back. `setBackColorFilter` now also calls `setTextColor(color)` so the word matches the arrow. A null start drawable is still guarded.

Other callers that cast this view to `ImageView`, or call `setImageResource` or `setImageDrawable` on it, still need checking. A test should check three things: `setBackColorFilter` sets both the text colour and the start drawable's filter, the mutated drawable doesn't tint other action bars, and the arrow stays at the start edge in RTL.